The SMS sending code in ShortMessageUtils never closes the OkHttp Response returned from the call. Over many sends this leaks connections from the client's pool. Every response should be released after use, whatever the status code or any exception thrown while handling it.

Right now the method executes the call, reads `response.code()`, and consumes the body with `body().string()` only on a 200. For 400, 404, 500 or any other code, the body is never read and the Response is never closed. OkHttp then keeps that connection out of the pool. The same happens when one of the status branches throws a RuntimeException. Adding a `close()` call at the end would miss exactly those throwing paths, so I'll wrap the `call.execute()` result in try-with-resources. That matches how the `IOUtils` stream is being handled.

The status checks, the messages, and the outer catch that rethrows a `RuntimeException` with an empty message all stay the same. Only the scope changes. Closing after `string()` has already consumed the body is harmless. A test should use a mock server that returns 500 repeatedly and check that the connections are released and the calls don't stall.